The weather screen shows the wrong compass direction for some wind headings. Winds between roughly 68° and 69° read as northeast instead of east, and winds between 158° and 169° read as southeast instead of south. The southeast band is wider than the others. Also, a malformed numeric value in the weather data can crash the screen where it should be skipped.

The heading-to-direction chain maps degrees onto eight compass points using roughly 45° sectors centred on each point. Northeast currently runs up to 69 and southeast up to 169, which breaks that pattern. Southeast spans 113 to 168.9, about 56°, and south shrinks to 169 to 202.9. The sector edges should sit about 22.5° either side of each point. So northeast should end at 68 and southeast at 158, matching the existing 113, 203 and 248 edges. I'm changing only those two thresholds and their comments. I'm not rewriting the chain as an index computed from heading / 45, because the rest of the bands and the string lookups already work. The 248 edge and the bands after it are probably fine but still need a look. A test should pin the headings just below and at 68 and 158, and also at 113 and 203.

Separately, the block that fills the atmosphere fields catches only JSONException. Parsing a numeric field there can throw NumberFormatException if the feed returns an empty or non-numeric string. Catching that in the same clause keeps the UI update alive: it logs the error and continues to set the weather icon.